Saving a remark on a reservation row can send the wrong text to the server. The save request does not take the remark the user confirmed. It reads a shared field when the background task actually runs, and that field is cleared each time the remark dialog opens. Reopening the dialog, or a reused row doing so, before the request goes out can therefore upload an empty or different remark. Each save should send exactly the text that was confirmed. Separately, the automatic seat-matching check should not crash when the reservation has no point name.

In dialogCaiBeiZhuSecond the holder builds the remark in the beizhuStr field and resets it to "" on every open. When the user confirms, it sets the remark on the bean and starts ChangeBeiZhuAsync with only bean.getId(). Inside doInTask the task puts params[0] as orderId, but the remark comes straight from beizhuStr. That means the value is whatever the field holds when the background work starts, not what it held when the user pressed confirm. Holders are reused across rows, and the dialog can be opened again quickly. Either way, the field can be cleared or overwritten in between, and the server then gets a blank or foreign remark while the bean already shows the intended one.

The smallest reliable fix is to capture the value at the call site and hand it in as a second task parameter, so doInTask reads params[1]. I considered copying the field into a final local and reading that from the task. But the task is a separate class that already takes its arguments through params, and orderId arrives the same way, so a parameter fits best. Signing order is unchanged: remark is still added before MD5Utils.getVerify, and sign is added last. YuYueHolder has the same remark flow with the same field read in its own task, so it needs the identical change. The comments that describe the field as read at run time also have to be updated.

While in this file, the seat-matching loop calls pointName.equals(b.getPoint_name()), which throws if pointName is null. I'll put a null check first so a missing name just fails the match and the loop behaves as though nothing matched. A test should confirm a remark, reopen the dialog before the task runs, and check that the request carries the confirmed text. It should also check that a null pointName causes no exception and starts no RuZuoAsync.